The API-key settings form, with its auth-type choice, self-signed switch and status text, is written against home-grown composer, modifier and callback types: ComposerScope, ComposerImpl, Modifier2, ModifierCompanion, ActionCallback and ObjectsUtil. They do not line up with the Compose runtime, UI and Kotlin standard types the rest of the module is moving to. So this screen cannot be built or reasoned about alongside its siblings. It should speak the standard Composer, Modifier, Function0 and Intrinsics vocabulary and keep its rendering and behaviour exactly as they are today.

Today the invoke method casts the incoming composer to a local ComposerScope and then to ComposerImpl. It reads a public inserting field and compares remembered key hashes with ObjectsUtil.areEqual. It builds layout modifiers as Modifier2 from a ModifierCompanion.INSTANCE. It hands the remembered click lambdas to MenuButton.render and ChannelFactory.render as ActionCallback. It closes groups with endReplaceableGroup(true) after a startNodeGroup and endReplaceableGroup(false) after a startReplaceableGroup. None of those types are the ones Compose exposes, and the sibling screens (BookMergeScreen, BookshelfCardContent, BookOverrideSection) are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class is left behind, it is the odd one out.

The fix is a vocabulary swap, not a behaviour change. I import Composer, Modifier, MutableState, Function0, Function1, Unit, Intrinsics and CoroutineScope. The casts go to Composer. Every Modifier2 local becomes Modifier, and the companion becomes Modifier.Companion. The callbacks are cast to Function0, which is what a no-arg Kotlin lambda is on the JVM. Equality goes through Intrinsics.areEqual. The Composer interface reports insertion through a getter rather than a field, so each inserting check becomes getInserting(). I considered keeping thin adapter classes that wrap Composer behind the old names, but that only hides the mismatch and keeps two vocabularies alive. A direct rename matches what the other files are doing.

endReplaceableGroup on the standard Composer takes no argument, so every call loses its boolean. This is the spot I have to watch. The boolean was the only thing distinguishing "close a node group" from "close a plain replaceable group". After the swap, the outer column, the auth option row and the switch row all open with startNodeGroup and close with a bare endReplaceableGroup(). I need to confirm that is really the right closing call for a node group on this Composer, and whether an endNode is needed instead. The comments that say each startNodeGroup needs a matching endReplaceableGroup(true) will also read wrong afterwards and are worth revisiting.

Several calls stay as they are and still need a look against the real interface. These are shouldRecompose(forceBit, hasChanges), the compositeKeyHash field read, currentLocals(), createNode, useNode, rememberedValue, consume and skipToGroupEnd. In BookMergeScreen the equivalent key read becomes getCompoundKeyHash() and shouldExecute takes its arguments in the swapped order. So this file's argument order and field access probably need the same scrutiny. The helper classes that take these values also have to accept Composer and Modifier, since they currently receive comp and the modifiers directly. That applies to ApkFiles.materialize, StateWriter.set, GroupUpdater.updateKeyHash, PaddingModifier, IconBuilder, BookmarkAdder.spacedValue, UiHelpers.spacer, MenuButton.render and ChannelFactory.render. The key-hash comparison stays boxed Integer against the remembered Object, and Intrinsics.areEqual handles that the same way as a null-safe equals.

The edge cases are the group bookkeeping paths. The empty branch when statusText is null still opens and immediately closes group 1990596474. The two branches on the selected auth type open different replaceable groups. The error-colour branch opens its own nested group. Each of these must still balance after the argument is dropped. Otherwise the slot table drifts on the first recomposition that flips the auth type or clears the status.

For tests, the class first has to compile against the Compose artifacts. A UI test should then pin down the following: the form renders; choosing the API-key option shows the key field, and choosing basic shows username and password; the self-signed switch toggles; the status text appears below the button, in the error colour when it should. Recomposing after switching auth type back and forth must not throw a group-mismatch error. That last check is what would catch a wrongly closed node group.